The hero list's adapter class is being renamed from HeroListAdapter to HeroAdapter. The two completion tasks that rebuild the list after a query or a fuzzy search still construct HeroListAdapter, so they need to follow the rename. Otherwise the build breaks or the list screen keeps depending on the old name.

HeroQueryDoneTask.run builds a fresh adapter from ActivityHeros.getHeroes, stores it with setHeroAdapter, and attaches it to the list view. After that it dismisses the loading dialog, but only if the dialog is not null. The only thing that has to change is the class it instantiates, which goes from HeroListAdapter to HeroAdapter with the same activity and hero-list arguments. HeroFuzzyQueryDoneTask repeats this pattern and needs the same edit.

I am keeping the replace-rather-than-update behaviour and the null check on the dialog exactly as they are. Both are unrelated to the rename, and changing them here would mix concerns. The field type behind setHeroAdapter and getHeroAdapter in ActivityHeros probably needs to accept the renamed class. Any other references to HeroListAdapter still need a search. A test should check that the list view ends up holding the adapter that ActivityHeros reports after each query, including when the search result is empty.